Several activities' onActivityResult switches match camera, gallery and crop results with bare numbers (1, 2, 3) that have to agree with whatever TakePhoto uses when it launches those intents. Someone changing those codes could silently break image picking and avatar upload. The result handling should refer to TakePhoto's own request codes by name.

In this activity's onActivityResult, the switch treats 1 as the camera result and crops from takePhoto.imgUri, 2 as the gallery result and crops data.getData(), and 3 as the finished crop, which uploads takePhoto.imgPath under a new avatar file name with this activity as the OSS callback. Those literals only work while they happen to equal the codes TakePhoto passes to startActivityForResult, and nothing ties the two together. The comments "相机" and "相册" and the crop-finished comment above case 3 are the only hints at what they mean. SetPhotoWallActivity and VerifyEduActivity rely on the same 1 and 2.

I'll switch every case label to TakePhoto.PHOTO_TAKE, PHOTO_ALBUM and PHOTO_CROP, declared static final so they compile as case labels. Their values must stay 1, 2 and 3, and TakePhoto's intent launches should use them too, which still needs a look. No branch body changes here. A test should confirm that camera and gallery results still reach their branch in all three activities, and crop results in this one.